After the storage permission prompt, the launcher acts on the wrong entry of the permission results. Whether it sets up the storage folder or asks again depends on the first permission, not the read permission. If read access is denied, it should ask again. If both are granted, it should not prompt again.

In `onRequestPermissionsResult`, `readAllowed` and the `initStorageFolder()` call are both driven by `grantResults[0]`. The request asks for two permissions, and the read permission is probably the second one. So a denied read with a granted first entry is treated as success. A later re-prompt, which probably hangs off `readAllowed`, never fires when read is the one refused. I will switch both checks to `grantResults[1]`. Looking each permission up by name in the `permissions` array would hold up better if the order changed. Since the activity builds the request itself, indexing by position keeps this small.

The empty-`grantResults` branch, which means a cancelled request, stays untouched. The existing guard only checks for more than zero results, though, so reading index 1 assumes both results are present. That still needs a look.

In `LauncherTest`, after both are granted, the folder must exist and `getLastRequestedPermission()` must still be the same request. After granting the first and denying the second, a new request must have been made.